The UserRegisterMutation response mapper reads the userRegister object through ReaderDispatcher(3). That is an opaque numbered dispatcher, and the mapper can't be understood or kept up on its own. The mapping should build UserRegister and its nested token directly from the reader. Behaviour must stay the same, including the nullable userRegister result.

Right now the Data mapper calls reader.readObject(Data.fields[0], ReaderDispatcher(3)) and casts the result to UserRegister?. What that dispatcher builds is unclear from here. Other mappers are moving to explicit lambdas passed to the generic readObject<T>, and I want the same here. The lambda reads UserRegister.fields in order. Positions 0, 1, 3 and 4 are a string or boolean read with !!. Position 2 is a nullable string. Positions 5 and 6 are custom-type strings read through a cast to ResponseField.CustomTypeField. Position 7 is a nested readObject<User_token> that builds two non-null strings from User_token.fields.

The outer result must keep having no !!, because the comment says a null userRegister gives Data(null) and does not throw. Only the inner fields get asserted. I still need to check that the field order and nullability match the UserRegister constructor and the schema, and that the ResponseField import is present. A test should map a full response, a response with userRegister null, and one where field 2 is absent.